PresenterComponent's service getters have names that do not match what they return. getSubscriptionInjector returns an AnalyticsTracker, getHolder an ItemRepository, getToolbarState the menu manager, and so on. Comments even tell callers to ignore the names and go by return type. This makes presenter fragment code hard to read and easy to get wrong. Each accessor should be named after the service it returns.

PresenterComponentImpl gives presenter fragments access to app services for one PurplePresenterActivity. Several of its accessors are misnamed. getToolbarState returns AppMenuManager, getSubscriptionInjector returns AnalyticsTracker, getActionHandler returns ByteStore, getHolder returns ItemRepository, getKiosk returns KioskPurchasesManager, getConfig returns AppConfigProvider, and getTracker returns MetadataManager. The class comment and a Javadoc on the interface admit this and tell callers to pick accessors by return type. That is a workaround, not a fix. Other getters such as getContentManager and getKioskManager already follow the "get plus type name" pattern, so I'll rename the odd ones to match it: getMenuManager, getAnalyticsTracker, getByteStore, getItemRepository, getKioskPurchasesManager, getAppConfigProvider and getMetadataManager.

I'll rename them on the PresenterComponent interface too, drop the warning Javadoc, and trim the class comment. Bodies stay as they are. getItemRepository still returns the bookmarkManager field, and getKioskPurchasesManager still delegates to kioskContext.getPurchasesManager(). No behaviour changes, so the compiler is the main check. Every caller of the old names has to move, and I still need to find those across the presenter fragments. A test only needs to confirm each renamed getter returns the same instance it did before.